The test application manager reads the XML response from the test application system with the platform's default charset, so non-ASCII replies can arrive garbled. Its socket is also not reliably closed when processing ends or fails. Responses should decode correctly and connections should not leak.

In processXmlEvent the reply is read through a BufferedReader over an InputStreamReader built without a charset, so decoding depends on the JVM default. The method already has an encoding in `enc`, probably the one used to send the request. I'll pass that to the reader rather than hardcode a name, so both directions agree. The other side's reply writer is also being moved to the configured internal port encoding, so the two ends should match. That is worth checking if `enc` comes from a different setting.

Today the socket is left open when an exception escapes into the ConnectorException path, and perhaps on the normal path too. I'll add a finally block that closes the socket if it is non-null and swallows any close failure, so cleanup never hides the real error. A test should send a reply with non-ASCII characters and confirm it decodes intact, and check that the socket is closed after both success and failure.